The helpers that load images and read resource data open a classpath stream and never close it, whether the read succeeds or fails. Repeated loads leak open handles. Every stream should be closed once it has been read, and a missing resource should still fail as it does now.

In `getImage`, the code opens the resource with `getResourceAsStream`, wraps it in `Objects.requireNonNull` and passes it to `ImageIO.read`. `ImageIO.read` leaves it to the caller to close the stream, and nothing here does. The byte-copying helper further down loops `input.read` into a `ByteArrayOutputStream` and also leaves `input` open. The simplest fix is try-with-resources in both places. In `getImage` I move the `requireNonNull` call into the resource declaration. A missing resource then still throws `NullPointerException` before the body runs, which this catch does not handle, so the existing comment stays true. For the copy loop I use `try (input)`. That needs Java 9 or later and needs `input` to be effectively final, which I must check. An explicit `finally { close(); }` would also work, but it is noisier and can hide the original exception.

One edge case: an `IOException` thrown while closing now lands in the same catch as a read failure. I need to check that this path gives the same outcome as a failed read. The icon loader in `VolumeControl` has the same leak and gets the same treatment. A test should read through a stream that records calls to `close`. It should check that `close` is called after a successful read and also when the read throws, and that a missing resource still throws `NullPointerException`.